The app reads its distribution channel through a local `ChannelReader` helper in several places, and other spots use an unclear reader of their own. Channel lookup should go through Walle's reader everywhere, so that the About screen, home screen, Umeng init and update requests all report the same channel for Walle-packaged builds.

Right now AboutFragment calls `ChannelReader.getChannel(requireContext())` twice. `initData` uses it to pick the channel it displays. `requestAppUpdate` uses it to pick the channel it sends with the update request. In both places an empty or null result falls back to `ChannelUtils.getUmengChannel()`. HomeFragment and BxyApp follow the same pattern. `ChannelUtils.getChannel` goes through `gj.h_2.c`, which is unclear. The readers differ, so they could give different answers. I'll point every call site at `WalleChannelReader.getChannel`, which takes a Context and returns a nullable String the same way. That means the surrounding `isNullOrEmpty` fallback logic stays exactly as it is.

I'd rather swap the import and calls at each site than route AboutFragment through `ChannelUtils.getChannel`. That helper has its own manifest meta-data fallback, and using it would change the Umeng fallback behaviour. The edge case to keep is an unsigned or non-Walle APK: Walle probably returns null there, and the Umeng channel must still be used. A test should check that the displayed channel and the requested channel match in both cases, when Walle returns a channel and when it returns null.